When an image attachment's preparation fails, for example because a photo without a file extension cannot be copied into the app's upload folder, the retry after the wait interval sends the record straight to upload. It uploads whatever file path the record still holds, which is the user's own original photo. A failed image should instead go through preparation again, and the user's file should never be uploaded in place of the prepared copy. The user's original file must stay where it is.

In UploadService's retry loop, a record in Failure status whose wait interval has passed is reset. Videos go back to Prepare so they are compressed again. Every other type goes to Ready with whatever FilePath the record holds. For an image, preparation normally copies or compresses the file into the upload folder and points FilePath there. If that step fails, FilePath still names the user's original file, and Ready then uploads it directly.

I could send every image back to Prepare, the way videos are handled. But an image that is already in the upload folder failed at the upload step and not at preparation, so preparing it again wastes work. The better signal is the path itself. I send an image back to Prepare when its FilePath does not start with FileInitConfig.getFileUploadPath(), and keep Ready otherwise. Audio and the other types keep their current behaviour.

For the test, I make the queue helper in UploadServiceTest take a file type, keeping audio as the default. I queue an extensionless photo as an image and wait until the service stops and the tried count reaches 1. Then I push the edit time back six minutes so the interval has elapsed, and tick again. The second try either removes the record or brings the count to 2. The test pins down that the photo still exists and that downloading the id returns 404, meaning the user's file was never uploaded.